The goods release list screen keeps its pull-to-refresh layout in a field called refreshLayout12. The number says nothing about what the field holds. It also means the goods screen and the car release screen (refreshLayout11) name the same widget differently, even though the two work the same way. This makes both screens harder to read and to compare. I want the refresh layout field on the goods screen to have a descriptive name that matches the car screen, with the screen behaving exactly as it does now.

Right now MyGoodsReleaseListActivity declares a public SmartRefreshLayout field named refreshLayout12. It looks the field up by R.id.swipe_refresh and gives it a ClassicsHeader and a ClassicsFooter. It attaches an OnRefreshLoadMoreListener to it. Both showPageList and showList call finishLoadMore and finishRefresh on it before they touch releaseList. The only problem is the name. A trailing number carries no meaning, and MyCarReleaseListActivity uses refreshLayout11 for the same role. Anyone moving between the two screens has to map two opaque names onto one concept.

I'm choosing releaseRefreshLayout. It says what the layout refreshes, it fits the existing releaseList field, and it reads well in both activities. I'm renaming the car screen's field to the same name at the same time, so the pair stays consistent. I considered a shorter name such as refreshLayout, but the onLoadMore callback already takes a parameter called refreshLayout. Giving the field that name would read confusingly, even though the field and parameter would not actually clash.

This is a rename and nothing else. Every use of the field in this class needs updating: the findView assignment, the header and footer setup, the listener registration, and the two finish calls in each of showPageList and showList. The order of finishLoadMore and finishRefresh stays as it is, and so does the list handling. I am not touching the layout id swipe_refresh or the adapter wiring. The field is public, so something outside the class could in principle reference refreshLayout12. I still need to search the project for any such use, for example an adapter or presenter reaching into the activity, and update it. Otherwise the build will break there.

No behaviour should change, so the main check is that the project compiles with no remaining references to refreshLayout12 or refreshLayout11. If a UI test exists, it should confirm that pull-to-refresh and load-more on the goods release list still stop their spinners after showList and showPageList. That should hold for both an empty and a non-empty page.